The order screen crashes with a null pointer exception if the cart popup is dismissed, or the total price or cart items are computed, before the product data has loaded. It should handle that state quietly, with no cart contents and no refresh, and not take the app down.

Right now the popup's onDismiss restores the background alpha and then calls productAdapter.notifyDataSetChanged() with no check. updateTotalPrice() and getCartItems() both loop over classList.size() directly. productAdapter and classList are probably only set once the product data arrives. Until then, any of these three paths can run into a null reference, for example if the user opens and closes the cart early or something asks for the total or the cart list. I'll add null guards where the fields are used. In onDismiss I'll wrap the notify call in a productAdapter != null check. In the two loops I'll put classList != null into the loop condition. The alternative is initialising both fields to empty objects up front, but that touches creation logic and adapter wiring I would still need to review.

With the loop guard, a null classList leaves totalPrice at 0 and cartCount at 0, and getCartItems() returns an empty list. That seems right for "nothing loaded yet". The inner null check on getProductionItems() stays as it is. A test should call updateTotalPrice() and getCartItems() with classList null and expect no exception, zero totals and an empty list. It should also dismiss the popup before the adapter exists and expect no crash.